The to-do section of a media item does not remember which of its four items are checked. Ticking an item is lost, and other code cannot get at the section's to-do view. Checked states should be kept on the item and saved with its configuration.

Today MediaItem holds its kind and a list of photos, and it binds a selected photo URI when the kind is 1. Nothing tracks to-do completion, even though the class already implements TodoSyncListener. Callers that want the to-do view must cast sectionView themselves. I want a fixed array of four booleans on the item. A single entry point sets one entry and then calls save(), so a state change is written out at once. An index below 0, or at or beyond the array length, is ignored quietly rather than throwing. A typed getter returns sectionView as a TodoView. It is null until the view is built. It is only meaningful for kind 0, which I note in its doc comment rather than check.

The config probably also needs to write and read todoStates. Otherwise save() persists nothing new, and that code still needs a look. Tests should check that indices 0 to 3 update and trigger save, and that -1 and 4 change nothing and do not save.